Reading a string from shared preferences needs an explicit (String) cast at every call site, including the user name checks and ZTName lookups in the inventory screen and across the other activities and fragments. The casts are noise and draw redundant-cast warnings. Callers should get a typed value straight from the helper, with behaviour unchanged.

Today most call sites wrap SharedPreferencesUtil.getData(context, key, "") in a (String) cast. That is what lets the result feed a String variable such as userName, or a parameter such as accordingToDepotQuery's ZTName. Once getData returns the type of its default argument, probably through a generic signature I still need to confirm, these casts become redundant. I can drop them everywhere. A stored value of another type would still fail at the assignment, as it does now, so the comment about the String requirement in AddInventoryActivity stays accurate. Call sites that use .toString(), such as the Phone one, keep compiling as they are.

I am not adding wrappers like a getString helper. The typed getData already does the job, and a second API would split the callers. The same cleanup covers other files, such as the PickingPositionAdapter cast on an already typed adapter. A test should pin down that the UserName and ZTName reads still return the stored strings, or "" when the key is absent.